The camera-result handling in SzDetailsFM's onActivityResult checks for the bare number 166. That value has to be kept in step by hand with whatever code launches the camera, and SiteDetailsFM does the same. The check should refer to the same shared request code the camera launcher uses, so the two cannot drift apart.

Right now onActivityResult in SzDetailsFM checks for the literal 166 with RESULT_OK. When that matches, it shows a WaitingDialog saying "图片保存中" and polls pictureFilePath through imgHandler every 100 ms. The number only makes sense if it matches what the camera is started with. That launch probably goes through StartCanmerUtils, though I still need to confirm that. If anyone changes the launch code, this branch quietly stops firing and the saved picture is never picked up. The fix is to compare against StartCanmerUtils.REQUEST_CODE, which needs to hold 166 if it doesn't already. A new local constant in this fragment would just be another copy to keep in sync. I also update the comment so it names the constant instead of the number.

SiteDetailsFM has the same check and needs the same swap. The dialog and polling behaviour stays exactly as it is. A test should confirm that a result with StartCanmerUtils.REQUEST_CODE and RESULT_OK still triggers the dialog and polling. It should also confirm that any other request code, or a non-OK result, leaves both alone.